The self-checkout screens (the main sale screen, the select-sale and select-scan-sale screens, the bill confirmation screen and others) each hard-code the 300-second idle countdown in dozens of places: when the timer starts, when a touch or scan resets it, and when a dialog closes and it restarts. Changing the timeout, or keeping every path consistent, means hunting down each literal, and one missed spot gives that path a different timeout. I want a single shared timeout value that every screen uses, with today's 300-second behaviour left unchanged.

Right now SaleActivity handles the idle countdown with bare integers. It calls startWaitTimer(300, this) when the sale begins. It sets mWaitSecond = 300 in onTouchEvent and in each click handler: cancel, the default bag item, code input, VIP input, and the add, decrease and delete line handlers. It also does this on a single-code scan. Every authorization or input dialog stops the timer and calls startWaitTimer(300, SaleActivity.this) in its completion callback, and so do the timeout prompt's "continue" lambda and the alarm-lamp dialog. SelectSaleActivity, SelectScanSaleActivity and InsureBillActivity follow the same pattern with the same literal.

The problem is not a wrong value but duplication. The start value and the reset value have to agree, or the countdown after a touch differs from the countdown after a dialog. With the number repeated at every site, changing it is a search-and-replace across several activities, and a missed site silently gives one path a different timeout. All of these screens extend BaseActivity and already share startWaitTimer, stopWaitTimer and mWaitSecond from it. That makes the base class the natural home for one MAX_WAIT_SECOND constant, which I intend to hold 300 so nothing a customer sees changes.

I considered a few other approaches. A per-activity constant would leave the same drift problem, only across files instead of within one. A no-argument startWaitTimer overload that reads the default internally would also work, but the reset sites assign mWaitSecond directly and would still need the value. A single named constant covers both kinds of site uniformly and keeps the call shapes as they are, which also keeps the edit mechanical and easy to review. Reading the timeout from a system parameter through DbDao.getSysParam might be wanted later. It is a behaviour change, though, and the constant is the step that makes it a one-place edit.

Some details have to stay exactly as they are. In onCancelButtonClicked, and in the bag-list and code-input handlers, the reset happens before LimitClickUtil.isFastClick(500), so a debounced tap still counts as activity. In the VIP handler the order is reversed. I am only swapping the value, not the order. The early-return paths also restart the timer and must keep doing so: refuseOutOfStock returning true, and an expired VIP card. So must the dialog callbacks that restart whether authorization succeeded or not. The timeout prompt's continue lambda is easy to miss because it sits on one long line.

Beyond SaleActivity, the same substitution goes into SelectSaleActivity's scan, decrease, increase, delete and clear listeners and their dialog callbacks, and into InsureBillActivity's line and VIP handlers. SelectScanSaleActivity needs it in its start, cancel and other dialog paths. Other screens that use the wait timer probably need the same treatment, and I will grep the whole project for remaining 300s next to startWaitTimer or mWaitSecond. Several comments still mention "300" by number. They stay accurate as long as the constant holds 300, but they should be worded carefully so they don't go stale later.

For tests, the key property is consistency. After a touch, a click, a scan or a dialog completion, mWaitSecond should equal the value the timer was started with, and that value should be MAX_WAIT_SECOND. A useful check drives one reset path and one dialog-restart path in each activity and asserts both land on the same value. A static check should also confirm that no literal 300 is left at any timer call or reset site.